On the tenant launch-evaluate screen, the loading indicator stays on when one of the two network requests fails or returns a response that cannot be parsed. The user is left staring at a spinner. The spinner should always close once a request finishes, whether it succeeds, fails, or gives bad data.

There are two request callbacks in TenantLaunchEvaluateActivity. In each one the success path parses JSON inside a try block and calls dismissLoading() at the end of that block. If parsing throws a JSONException, control jumps to the catch, which only prints the stack trace, so the dismiss call is skipped. The onError override calls super and shows the "网络异常" toast but never dismisses either. Both failure paths leave the loading dialog on screen.

I'm adding a dismissLoading() call to each catch block and to each onError in both callbacks. A finally block would cover the success path more tidily. Still, the existing try already dismisses on success, and onError needs its own call anyway, so explicit calls keep the change small and match the current style. It's worth checking that dismissLoading tolerates being called when nothing is showing, in case super.onError or another path also dismisses. A test should force a malformed JSON response and a network error for each request, then assert that the loading view is gone afterward.